The movie poster tiles load their images through Glide calls with the unclear names `p()` and `g()`, and it is not obvious what they do. Posters should visibly show the standard movie placeholder while loading and also when the image cannot be loaded, so that rows never show blank tiles.

Right now `bindMovie` in MovieAdapter2 loads either the `more_icon` drawable, for the "more" entry whose id is `Long.MAX_VALUE`, or `movie.getImg()`. Both chains run through `.p().g()` before `into(posterView)`. Those names say nothing about what they do, and nothing in the call names a placeholder or error drawable. So I want the intent written out with Glide's own `placeholder(R.drawable.movie_placeholder)` and `error(R.drawable.movie_placeholder)`. The sibling adapters, MovieAdapter and MovieAdapter3, get the same treatment, so every poster grid behaves alike. MovieAdapter3 also drops its `RequestBuilder` casts.

I'll apply it to both branches, including the "more" tile, even though that one loads a local resource. The padding and background set for "more" are still never reset in the else branch, so a recycled holder keeps them. I leave that alone here. A test should bind a movie with a bad image URL and check that the placeholder drawable ends up in `posterView`.